The test suite has no coverage for what happens when a user opens a circle they have not joined and joins it from the circle's info screen. Such a circle should hide its post button until the user joins. After joining from the info screen and going back, that screen should report success. Without a test for this, a regression could slip through unnoticed.

The existing GroupContentTest already covers the case where the user backs out of a circle's info screen without joining. In that case the info activity's result code is 1, and the circle activity has started the info screen with request code 2. Nothing checks the other branch. That branch starts with a circle found through JoinGroupActivity's category list that the user is not a member of. There the content screen should keep the post control (moretv) INVISIBLE. Joining from GroupCircumstancesActivity should then hand RESULT_OK back to the content screen.

I'll build the new test in the same style as its neighbour. I open category 1 under the circle tab, tap the first row, and wait until the topics adapter has two items. Then I assert that moretv is invisible. Next I tap rl_contenthead to open the info screen and wait for moreiv to become visible, since the membership state loads asynchronously. I tap it and wait for the toast "加入圈子成功". Finally I press iv_back and assert that the result code is Activity.RESULT_OK. The test needs to import Activity. I'm probably stopping short of asserting that moretv turns visible again. That step depends on how the content screen handles the result, which still needs a look.